The camera module logs through a class called Logger3. The name says nothing about what the class is for or which component it belongs to. Anyone reading the camera state machine, the Camera2 implementation, the media encoder or the image reader frame producer has to look the class up to learn that it is just the module's logging facade. I want that logger to have a clear, camera-specific name, used the same way at every call site. Log tags, messages, levels and the checks that gate logging must stay exactly as they are.

Every log statement in this frame producer goes through Logger3, and most of them are guarded. Initialization logs the reader's width and height at info level. `onImageAvailable` warns when the producer is stopped or not initialized, when the acquired image is null, when its planes are null, and when a stop arrives while an image is being processed. The two acquireNextImage exception branches log at error level with the exception attached, and so does the failure to close an image. The reader holder also makes three unguarded info calls: in `closeReader`, when a recycled image is no longer in `mUnClosedImage`, and when the last image is recycled and the reader is closed. The guard here is `isLoggable()`. In Camera2Impl and MediaEncoder the same class is guarded with `isEnabled()`, so the facade exposes both checks.

The problem is only the name. Logger3 is not a descriptive identifier, and because it appears in almost every class of the module it makes the code harder to read than it needs to be. I plan to rename the class to CameraLog and change every reference to match. That covers this producer, CameraStateManager, Camera2Impl, MediaEncoder and the other classes in the module that use it.

I am choosing a straight rename over a CameraLog wrapper that delegates to Logger3, and over keeping Logger3 as a deprecated alias. Either of those would leave two names for one thing, and the point of the work is to end up with one clear name. Because the call sites use the class purely through static methods (`isLoggable`, `isEnabled`, `info`, `warn`, `error`, `debug`, and the short forms `i` and `e` in MediaEncoder), a rename needs no change to any call's shape. I am also not taking this chance to merge `isLoggable` and `isEnabled` or to add guards to the three unguarded calls. That would change behaviour, and this work should change none.

The edge cases are about completeness, not logic. The renamed class must still offer every overload in use: `error(tag, message, throwable)` here, `error(tag, throwable)` in Camera2Impl, and the `i` and `e` forms. Import statements need updating wherever the logger lives in a different package from the caller. That probably varies between files and still needs a look. Any other mention of the old name also needs a look and an update, for example in build configuration, keep rules or documentation. Otherwise the renamed class could be stripped or left unconfigured.

Every message string, tag (such as "ImageReaderProducer" and "StateCamera") and log level stays byte-for-byte the same. The control flow around the logs stays the same too: each `onDetect` call and each early return when stopped, and the UnsupportedOperationException path that reports the error and lets the finally block destroy the reader when a callback is set. Only the identifier changes.

For verification, the first check is that the module compiles with no remaining references to Logger3, since a missed call site will fail the build rather than fail quietly. Beyond that, a test should confirm that when logging is enabled, a representative path still emits the same tag and message through the renamed facade, and that nothing is emitted when logging is disabled. Good candidates are the null-image warning in `onImageAvailable` and the state-change debug line in `changeState`. That pins down that the guards still reach the same switch as before.